The preferences that record whether a background push was tapped, and whether it was a notification or a news push, use names that read unlike other boolean preferences. Give these booleans clear "is"-style names so every caller reads consistently and nobody misreads them.

In FirebaseService, while handling an incoming message, the code sets three preference flags. The first is true when the app is not in the foreground and the type is "notification" or "news". The other two are true for each type separately. The flags are currently named pushClicked, pushComeForNotification and pushComeForNews. As booleans they would read better with an "is" prefix, the Kotlin convention for boolean properties. So I am renaming them to isPushClicked, isPushComeForNotification and isPushComeForNews in the preference class. The conditions stay exactly as they are.

The rename itself lives in the preference class, and every reader of these flags has to follow. Those are probably the launch or main screen that decides where to send the user. I still need to search the project for each old name. I also need to check whether the stored key strings are tied to the property names. If they are, the keys should stay the same, so values already saved on devices are still read after an update. A test should pin down that each flag is set only when the app is in the background, and that the two type-specific flags match their type.